The home screens define several separate state-setter action classes that appear to do the same job under different names, and the spinner's click action has an unclear name. Merge the duplicates into one shared class and give the spinner action a clearer name, without changing behaviour.

This file imports MutableStateAction from the home package. When the remembered value is invalid or still empty, it builds a SpinnerItemClick from firstState, the item, onItemSelected, the index and secondState. Other files import DialogStateAction and m3_2 from the same package, and these probably cover the same flag-setting job. I plan to keep a single shared class and have each file import it under its existing local name. That keeps every call site in this file unchanged and avoids a wide rename. I also want SpinnerItemClick to carry a name that says it handles a selection.

The remember logic stays as it is. The comment requires kind 0 to pass the selected-item state first and the expanded flag second, so the new constructor must keep that argument order. Mixing up two MutableState values would still compile. Outside this file, I still need to update the other importers, delete the old duplicate classes, and check that the renamed spinner class exists with the same parameters. A test should confirm that tapping a spinner item still writes the selected state, calls onItemSelected with the right index, and updates the expanded flag as before.